Tapping a native ad whose click URL points to a Play Store app page only opens the Play Store app when the link is plain https. Links that use http, or that arrive URL-encoded, skip the market app. Both should open it the same way.

The click handler decodes the click URL into fixedUrl and then checks whether it is a Play Store app link. The check is broken. Its condition tests the same https prefix twice, so an http Play link never matches. The rewrite to market:// also runs on the raw url instead of fixedUrl. An encoded link such as "https%3A%2F%2Fplay.google.com..." passes the check once decoded, but the replaceFirst on the encoded string finds nothing to replace. tryOpenMarketUrl then gets a non-market string and probably fails, so the click falls through to the browser path.

I'll have the condition test both the http and https prefixes. The rewrite will run on fixedUrl, using the pattern "https?://play.google.com/store/apps/" so that one replaceFirst covers both schemes. In the test, I'll add an http Play URL and a percent-encoded https Play URL. Each should yield "market://details?id=a.b". The expected "clicked" count goes from 3 to 5.